The photo-page WeChat share listener passes raw integer literals such as 2131362260 and 2131822567 wherever it references resources. It does this for stat event IDs, the stat value string, the share-page stat label and the success, cancelled and failed toast texts. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The listener should refer to these resources by name, as the other share callbacks for the photo and video pages should. Behaviour must stay exactly the same.

Right now PhotoWechatShareListener handles three result codes. On 0 it records a stat event with StatTracker.trackEventWithValue, using 2131362260 for a friend share and 2131362262 for a Moments share, with the value string 2131822567. It then calls MyBeautyStat.onShareSuccess with 2131822852, deducts credits and toasts 2131822126. On -2 it toasts 2131822124, and on -4 it toasts 2131822125. These literals are generated resource IDs frozen into source. They are unreadable, and they go stale as soon as resources are added or reordered, so the wrong string or stat key gets used with no compile error.

The fix is to import my.zaldeZo.R and swap each literal for its symbolic name. The friend and Moments event IDs become R.integer.拍照_动态贴纸_预览_分享_分享到微信好友 and R.integer.拍照_动态贴纸_预览_分享_分享到朋友圈. The value string becomes R.string.beauty_photo_stat_value, and the page label becomes R.string.beauty_photo_stat_share_page. The toasts become R.string.share_succeeded, share_cancelled and share_failed. I considered adding local constants instead, but that just moves the magic numbers elsewhere. Only the R references follow real resource changes.

The same literals repeat across the sibling callbacks, so I'm updating them together. Those are the QQ, QQ-friend, Weibo and Facebook photo callbacks and the video WeChat listener. The QQ Zone and Weibo event IDs get their own R.integer names. The one thing I have to get right is the mapping. 2131822124 is the cancelled text and 2131822125 is the failure text, and mixing them up would compile cleanly and ship wrong toasts. I also need to confirm that the integer resources with those Chinese names exist in the integers XML. Nothing in the control flow changes: same switch cases, same credit deduction, same toast duration. A test should check that each result code still shows the right string and records the right stat key.